The card shop's grid comes up empty when a player's rank is above 9, for example rank 10 after collecting many cards. It should instead show the cards of levels 1 to 9, since the shop's three rows hold nine levels. Players at high rank currently see no cards at all.

Right now getButtonsByRank switches on rank with cases that, judging by its doc comment, cover 1 to 9. Each case gathers the mini-card regions for levels 1 up to that rank. Any rank outside that range falls through every case, so the Array stays empty and the grid is blank. Rank 0 rightly yields nothing, but a rank of 10 or more should behave like 9. I could add case labels for higher ranks or a default branch, but clamping rank with Math.min(rank, 9) before the switch is simpler. It doesn't duplicate the level-9 branch and it covers any rank above 9. Rank 0 and below still match nothing, so the empty result stays for them. The doc comment needs to say this.

In the test I'll give every card entry a count of 11, which probably pushes rank to 10. Then I open the shop's cards view and assert that the grid holds 27 children, three rows of nine levels.